Shift sorting in SortHelper still builds its comparison keys from a shift's user through the unqualified DisplayUtil. A shift's assignee now needs to be read as its contact, and names should be rendered by the legacy DisplayUtil, so that the draft, open and assigned ordering shows the right person's name in schedule lists.

Right now the comparator turns each shift into a string key. For managers looking at a draft shift the key is "A", followed by a space and the user's display name unless the shift is open. Otherwise an open shift becomes "AAA" and an assigned shift becomes the plain display name. The keys are compared case-sensitively, and the comment relies on that: "A" < "A Smith" < "AAA" < "Alice", with lowercase names after all uppercase ones. The only thing wrong is where the name comes from, getUser() passed to DisplayUtil.userName. I need the contact, through getContact(), and the name from com.zaldarix.android.utils.legacy.DisplayUtil.

I'm using the fully qualified name at each call instead of changing the import. That is probably because another DisplayUtil is still imported or used elsewhere in this file, but I should check. The prefixes and compareTo stay exactly as they are, so the ordering rules don't change. I should confirm that getContact() exists on the shift type and that the legacy userName accepts a contact. A test should pin down the ordering for draft-open, draft-assigned, open and assigned shifts, including names that start with lowercase letters.